Hashtag styling in moment text is applied by a helper that several screens, such as the moment detail header and quoted or referred moments, each use on their own. Tag spans should come from one shared text-span utility so every screen renders tags the same way.

Right now the moment detail header builds its content in a fixed order: activity link, tags through MomentTextUtils.applyTags with the current language code, mentions, emoji, then trailing-newline trim. ReferMomentHolder goes through the same tag step but in a different order, after mentions and emoji. I want tag span creation to live in SpanUtils as applyMomentTags, taking the same context, moment, text and language code. Call sites then swap one line each and keep their argument lists. I'm not folding the rest of the pipeline into SpanUtils or changing the order, because each holder sequences its steps differently and that is outside this change.

Other callers of applyTags probably exist and need to be updated too, and whether the old method stays should be checked. A test should pin down that tag spans match the old output for localized tags. It should also check that they still line up with mentions and emoji applied before or after them.